Downloads through FileDownload cannot be exercised end to end. Its helper classes, the download-complete receiver and the decrypt task, are built through an unclear two-argument form that passes a null, and they read task state through accessors on FileDownload that the class has to provide. The queue ordering is also fragile: compareTo can return a wrong sign when the timeRequired values are far apart. I want a download task that builds cleanly, hands its helpers what they need, and orders tasks correctly (larger timeRequired first), so the transfer tests can drive real downloads.

FileDownload creates its DownloadCompleteReceiver as a field initialiser and a DecryptTask at step 9, both with a trailing null argument, which is an unclear calling form. Each helper has a single-argument constructor taking the FileDownload, and I am making that constructor public, so FileDownload can call it directly with just this. The helpers read and write the task's private state through static methods on FileDownload, such as getDownloadManager(download), getDownloadId2(download) and getBuffer(download). I add that set as plain static accessors: getTag, getActivity, getFile, getDownloadType2, setSubStep, isOpenExternally and setOpenExternally, getBuffer and setBuffer, getDownloadManager and getDownloadId2. Keeping the static-with-parameter shape means the helper classes need no rewrite. The odd names with a trailing 2 are kept as they are because callers use them, and they likely avoid a clash with existing instance getters.

compareTo currently subtracts the two timeRequired longs and casts the result to int. A difference larger than the int range wraps, so the sign can flip and the queue misorders. Long.compare(another.getTimeRequired(), getTimeRequired()) keeps the same order, larger first, but returns only the sign. The Javadoc claims "this 5 and another 9 gives 4", which stops being true, so I rewrite it to say the result is positive. A null argument still returns 0.

Alongside this, the receiver must ignore completion broadcasts whose EXTRA_DOWNLOAD_ID is not this task's downloadId. DecryptTask has to put the decrypted buffer into FileMemoryCache when the file is not opened externally, so the viewer has something to read. The progress poller needs to stop when the download row disappears, skip updates while the fragment has no activity, and pause between polls. Tests should check that compareTo sorts correctly when values differ by more than the int range. They should also run a download through step 9, confirm the decrypted bytes match what was uploaded, and show that a foreign download-complete broadcast does not advance the task.